MainActivity refers to its tab icons, tab label colours and layout by raw integer values such as 2131624150 instead of by resource name. Nobody can tell which drawable or colour is meant. Any change to the resource set can quietly point these values at the wrong asset or crash at runtime. The tab bar should reference its mipmaps, colours and layout symbolically, so the code is readable and stays correct as resources change. It should look and behave exactly as it does today.

Right now MainActivity fills tabNormalIconIds, tabAltIconIds and tabSelectedIconIds with three bare integers each. It colours the selected and unselected tab labels with getColor(2131100031) and getColor(2131099790), and getLayoutId returns 2131558490. These literals are only valid while the generated R values happen to match. Nothing in the source says what they are, and a reordering of resources would point them at something else without any compile error. I want to swap each one for the matching R reference. That means R.mipmap.icon_shouye_default, iconyh_default and icon_wode_default for the normal icons, the *_sel mipmaps for the alternate set, the tabbar_icon_*_selected mipmaps for the selected set, R.color.main_red and R.color.tab_text_normal for the label colours, and R.layout.activity_main for the layout. I am keeping the arrays as plain int[] fields rather than reshaping them into a list of tab descriptors. That keeps the indexing in highlightTab and the selection loop unchanged and limits this to a pure renaming.

The mapping has to be exact. The array order must stay home, message, mine, because the loop indexes all three arrays by tab position. Note that the normal message icon name lacks the underscore that its alternate counterpart has. The adapters elsewhere use 2131100031 as main_red too, so the colour naming should match theirs. Each named resource still needs checking against the resource folders. A useful check is that the build compiles, and that switching tabs still shows the red selected label and the correct icon for every position.